The browsing battery test drives its WebView and reads mLoaded from a background timer thread every 30 seconds, although the WebView must only be touched on the main thread. Destroying the activity also leaves its pending scroll callback on the handler. Page loads should happen on the main thread, and destroy should leave no scroll callback behind.

Right now mBrowsingTask is a TimerTask that mBrowsingTimer runs at once and then every 30000 ms. Its run() checks mLoaded and, if the last page has finished, loads the next URL and moves mCurrentPage on, wrapping to 0. All of that runs on the timer's own thread. That is a problem because WebView calls belong on the main thread, and mLoaded is probably set from the WebViewClient's onPageFinished on the main thread. I'll keep the Timer and make the task body a runOnUiThread hand-off, so the schedule stays the same and only the work moves. Swapping the timer for a Handler.postDelayed loop would also work, but it means reworking the cancel logic in onDestroy.

In onDestroy I also need mHandler.removeCallbacks(mScroll). The scroll runnable probably reposts itself, so without this it keeps firing on a destroyed activity. One test should run the task on a separate thread after onPageFinished and check that the URL only changes once the main looper idles. Another should destroy the activity and assert mHandler no longer has mScroll.